The payment method fragment and its subclasses expose methods with a stray "2" suffix: setCompanyList2, getCompanyList2, setOrderType2, getSelectedCouponPrice2 and getCurrentIdentity2. No unsuffixed version exists next to them, so the suffix tells a reader nothing and looks like a leftover duplicate. The meeting and desk fragments override and call these names directly. The methods should carry their plain names everywhere, with behaviour left exactly as it is, so the API reads cleanly and nobody goes looking for a "version 1".

PaymentMethodFragment declares setCompanyList2, getCompanyList2, setOrderType2, getSelectedCouponPrice2 and getCurrentIdentity2. Each one simply delegates to the identity view, whose own methods (setCompanyList, getCompanyList, setOrderType and so on) already use the plain names. The "2" means nothing, so I rename all of them in the base class. In MeetPaymentMethodFragment, the override of setCompanyList2 calls super and then refreshCompanyCoupons. That override is the risky part: if I rename the base method and leave the subclass alone, the subclass method turns into an unrelated method. The base onActivityResult paths for request codes 18 and 19 would then skip the coupon refresh without any error. The @Override annotation turns that mismatch into a compile error, so I keep it and rename the override and its super call together. The comment that says the override must run after roomReserve is assigned names the method, so it gets the new name too.

Other call sites also need updating: the onCompanyClick and openOrderCompany paths in both the meeting and desk fragments, and DeskPaymentMethodFragment's initial setCompanyList call. Any other callers of the renamed order-type, coupon-price and identity getters still need a search, probably in activities. A compile is the main check. Beyond that, a test should confirm that returning from the company picker on a meeting order still refreshes company coupons.